The region chooser breaks when `init(...).backData(...).show()` is called in one chain. The region data only loads 300 ms after `init`, so `show()` finds nothing to display. A second problem: if the user picks a province and city, goes back to the province tab, then moves to the city tab and picks again, the written path loses the province. The chooser should work straight after `init`, and the result should always read province, city, county, town.

`init` posts a runnable with a 300 ms delay, and that runnable parses the JSON. `show()` reads `myCity` straight away. The current comment asks callers to wait, and the test helper does so by idling the looper for 300 ms. I would rather have `show()` load the data itself with `getRegionData()` when `myCity` is still null, and keep the delayed load for callers who wait. The delayed runnable will still run after an early `show()`, so I need to check that calling `getRegionData()` a second time does no harm. It probably just reassigns the lists.

The path bug is in how `areaList` is trimmed after a selection. The code calls `areaList.subList(1, size).clear()` to keep the province, or `subList(2, size)` to keep province and city. That assumes those entries are still there. A tap on the province tab can drop them. Then `subList` throws `IllegalArgumentException`, which is caught, and the list keeps the wrong entries. Trimming by index cannot recover the missing entries. So I will clear the list and rebuild it from `str_sheng`, and from `str_shi` where the city is kept, since those already hold the current picks.

The test helper should call everything in one chain. The pick test should go back to the province tab, then forward to the city tab, pick again, and still get "河南省\t商丘市\t民权县\t人和镇\t".